The hadith and favorites data-access methods query the database and never close the Cursor objects they get back. Every lookup leaks a cursor, which can produce "cursor not closed" warnings and waste database resources during long use. Each query method should release its cursor once it has read the results, and return exactly what it returns today.

In HadithDao, each query method gets a Cursor, moves through it with moveToNext, builds an array of strings (or one string joined with "#OMID#"), and returns without closing it. The first method copies its results into lists and then removes any persianList entries that also appear in englishList. None of these methods calls close, so each call leaves an open cursor until garbage collection. FavoritesDao has the same fault. In the existence check the return expression reads the count straight from the cursor, so I need to store that boolean in a local variable, close the cursor, and then return the variable.

I'm adding a close call in each method after the last read from the cursor and before the return. A try/finally would also close the cursor when an exception is thrown, but these methods don't use that pattern now, and a plain close is enough to stop the routine leak. Ordering matters in the single-row method: every getString has to run before the cursor closes, which it does because the string is built first. Tests should check that each method's output is unchanged and that the cursor is closed afterwards.